The router-side JMS connection factory class (the one implementing com.dorlavan.im.objects.router.JMSConnectionFactory) has explicit casts to DistinguishedName on values that are already declared as that type. These appear in create, delete, set, list and get handling. The casts add noise, get flagged as redundant by tooling, and make it harder to spot the casts that actually matter. I want them gone here, consistent with the same tidy-up in the related JMS queue and connection factory classes, with no change at all in what requests are sent or what DNs are returned.

Today each request handler in this class reaches for DN values through calls like request.getSuperiorObjectInstance(), request.getManagedObjectInstance(), dn.getParent() and nb.getDN(...), and each result is wrapped in a (DistinguishedName) cast before being assigned to a DistinguishedName local. The create path does it twice, once for the JNDI store DN and once for the computed new DN. Delete and set cast the parent. The listing casts the managed object instance, which is the JNDI store itself, and later casts the DN rebuilt for each summary. getObject casts both the instance and its parent.

Those calls already return DistinguishedName, so the casts are no-ops. They compile to nothing useful and only signal a type uncertainty that does not exist. The other JMS classes are getting the same treatment. The queue classes drop the same casts on instance and parent lookups, and the other connection factory class drops a cast in its sendDelete call, so this file should match rather than be the odd one out.

I am removing only casts whose target equals the declared return type. Some casts stay because they are genuinely narrowing. The (DistinguishedName) on getDNAttribute(jndiStoreDn, jndiStoreNB, AttributeId.msgVpn) probably stays because that helper returns a wider type. The same goes for the (String) casts on getAttrValue() and on getDNAttribute(..., AttributeId.name). Dropping those would not compile, or would hide a real assumption about attribute contents. Blanket-suppressing the warning would be simpler, but it would also hide any future redundant cast and keep the clutter, so I prefer the edit. Meta is already passed to nb.getDN here without a cast, so unlike the queue class there is nothing to do on that argument.

Behaviour does not move. A cast to the exact static type cannot fail at runtime, and a null value passes through a cast unchanged, so removing it cannot turn a null into an exception or the reverse. The order of work is preserved. In create, the DN is still computed from the binding and attributes before anything is sent, and the name lookup still fails first if the attribute is missing or not a String. In the listing, each summary's DN is still rebuilt under the requested JNDI store and its first RDN AVA is still added to the attributes.

Beyond this file and the queue and connection factory classes already being cleaned up, other JMS-related object classes probably carry the same pattern and still need a look so the codebase ends up consistent. I will not touch the VPN resolution logic, the SEMP documents, or the protocol adapter calls.

For testing, the main guarantee is that the class still compiles, which confirms the removed casts were truly redundant. The existing create, delete, set, list and get tests for the connection factory should pass unchanged. If coverage is thin, a test should fix that create returns the DN computed from the superior instance and attributes. It should also fix that get resolves the VPN name through the parent JNDI store's msgVpn attribute, and that list summaries carry the naming AVA from the rebuilt DN. Those are the spots where the edited expressions feed results.